The method that collects the stakeout line form and hands it back to the calling screen is hard to read. Its local variables use unclear, inconsistent names such as tobjX, tSrcY, tstartMileage and tStakeoutLineName, and the boolean parameter is called ifGoOnAddLine. Nothing says which value is north, east or height, or which belongs to the start point and which to the end point. I want the method to read clearly, with names that match what each value means. Behaviour must stay exactly the same: same bundle keys, same defaults, same line-name fallback and same toast.

The method is returnResult. It reads ten strings from the form. Some are names: the line name, the start name and the end name, which stay empty unless the user typed something. The rest are numbers: the start mileage and the north, east and height coordinates of both points, which fall back to "0" when their fields are empty. If no line name was typed, it builds one as start name, a dash, then end name. If the line name, start name and end name are all empty, it uses defaultLineName instead. If the final name is still empty it shows the Add_design_point_tips2 toast. Otherwise it puts everything into a Bundle, adds recordId and the AddNext flag, and calls setResult with RESULT_OK.

The trouble is naming only. Every local carries a "t" prefix, and the capital letters are inconsistent (tstartMileage next to tStartName). The coordinates are named after the edit fields, src/obj and X/Y/H, but the bundle keys say north and east: srcX goes to "StartNoth" and objY goes to "EndEath". So X means north and Y means east. A reader has to work that out by comparing the keys, which is error-prone.

I will rename the locals to lineName, startMileage, startName, startNorth, startEast, startHeight, endName, endNorth, endEast and endHeight. The temporary tInputLineName becomes inputLineName, and the parameter becomes addNext to match the bundle key it fills. I considered also renaming the edit fields (srcXEdit, objYEdit and so on) and fixing the misspelled bundle keys "StartNoth" and "EndEath". I am leaving both alone. The fields are probably bound to layout ids or used elsewhere in the class. The keys are a contract with whichever activity reads this result, and this task is about clarity, not changing behaviour. The spellings can be fixed later, together with the receiver.

I need to keep every mapping exactly as it is. srcXEdit and objXEdit stay north and srcYEdit and objYEdit stay east, for the start and end points respectively. The "0" defaults stay the same. inputLineName must still be captured before lineName is overwritten with the start-end form, because the second check, which picks the default name, tests the original input and not the combined name. One subtle case: when both point names are empty but a default exists, the combined name is briefly "-" before the default replaces it. Keeping the order of those two checks preserves that. There is another edge case. If the user typed only whitespace as the line name, it is not treated as empty today, and it is still kept as typed.

Nothing outside the method should need to change. The parameter rename only affects the method's own body, and callers passing true or false are unaffected. The bundle keys are unchanged, so the receiver is unaffected too.

A test, ideally a Robolectric-style activity test if the project has one, should check the following. For given field values, the returned intent carries the expected value under each of the ten string keys. Empty coordinate and mileage fields yield "0". An empty line name with point names "A" and "B" yields "A-B". An all-empty set of names yields defaultLineName, or shows the toast and sets no result when that default is also empty. AddNext reflects the argument passed in.